Some local variables in the POI detail fragment have confusing names. `Category` is capitalised like a class. `Long` shadows the `java.lang.Long` wrapper type. This makes the adapter code harder to read and easy to misread. Rename them to conventional lowercase, descriptive names without changing any behaviour.

In POISDetail's view-building code, two TextViews are held in oddly named locals. `Category` starts with a capital letter. `Long` has the same name as the `java.lang.Long` type, so a reader has to stop and work out that `Long.setText` is a method call on a TextView and not on the class. I'm renaming them to `category` and `longitude`. `longitude` matches the existing `lat` and `title` style closely enough and says what the view shows. Both are purely local, so nothing outside this block refers to them.

Behaviour must stay identical. That includes the 1-based lookup `categories[data.getCategory() - 1]`, which still throws when the category is 0 or past the array length. I'm leaving that as it is and not touching it in a rename. The same tidy-up runs through UnitSelectorMapDetail, where `alert_locate2` and `alert_locate` become `lastUnitLocation` and `unitLocation`, and its comments have to follow the new names. No new test is needed beyond checking that the project still compiles and the detail view renders as before.